The listener classes around the verse-list fragments are hard to read and maintain. They are cluttered with Kotlin runtime null-check calls, unused companion-object locals and redundant variables and casts, and they depend on the kotlin.jvm.internal runtime class for nothing useful. The observer that loads surah documents is a typical case. I want these Java listeners to read as plain, idiomatic Java with the same behaviour: the same Firestore lookups, the same listeners registered on the main thread, and the same fragment state updates.

Today SurahIdsObserver.onChanged reads the companion object into a local it never uses. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on the fragment, the incoming list and each DocumentReference, and the messages it passes mention Kotlin expressions that do not exist in this Java code. For each reference it copies the task into a second variable, runs Objects.requireNonNull on it, and stores TaskExecutors.MAIN_THREAD in an Executor local before attaching the success and failure listeners. None of this changes the outcome. It only adds noise and the imports for Intrinsics, Objects and Executor.

I'll drop the companion locals and the Intrinsics calls, and attach SurahUpdateSuccessListener and FetchErrorListener directly to the task with TaskExecutors.MAIN_THREAD inline. The List cast, the assignment to selectedNumbers, the refreshVerseList guard and the loop over docRefs stay as they are. One edge case: a null list used to fail fast inside checkNotNullExpressionValue. Now it is assigned, and any failure comes later. onChanged casts whatever it receives, so this probably only matters if the upstream data can actually emit null, and that still needs a look. I'm keeping the behaviour and not adding Java-style null checks, because the goal is cleanup.

The same pattern appears in AuthStateListener, UserAuthListener, SurahQueryListener, SurahUpdateSuccessListener, ConnectionErrorListener, ReloadSuccessListener and ShareClickListener, so I'll clean those in one pass. In SurahQueryListener the parameter is already typed as QuerySnapshot, so I'll name it querySnapshot and drop the redundant cast. In SurahUpdateSuccessListener a missing document used to throw inside checkNotNull and now leaves surah null, which the later getSurah().getId() call may still trip over. A test should check that emitting ids fetches each surah_list document and that both listeners are registered on the main thread.